The floor-count checkbox listeners no longer build against the floor row. The "Ground + 2 floors" handler, like its siblings, refers to checkbox names, shared selection fields, a context and a validation call that the row holder and its layout binding do not provide. I want the listeners to build again and to keep the current behaviour. Picking one box should clear the others and record the selected floor label and count. Unchecking should clear the selection. The row should then refresh.

Right now the "Ground + 2 floors" handler does three things when checked. It unchecks five sibling boxes and an "others" box using names like groundFloorCheckBox and othersCheckBox. It writes selectedFloor, floorCount, isOtherFloor and isFloorSelected on FloorViewHolder. It then calls onSelectionChanged with viewHolder.context and finishes with viewHolder.validate(). None of these names match the holder. Its companion keeps groundFloorCount, groundFloorCountInt, otherCheck and checkData, and it takes an activity, not a context. The binding's boxes are ground, ground1 to ground5 and othersToggle. I'll point every reference at those names and call updateVisibility, which probably exists on the holder but still needs a check.

The holder is Kotlin, so Java would normally have to go through the Companion getters and setters. Instead I'll put @JvmField on binding, activity and the four companion properties the listeners write, so the existing field-style assignments keep working. The alternative is renaming the layout IDs to match the listeners, but that would spread into the XML and other users of the binding. The same renames apply to the Ground, +1, +4 and Others listeners.

Ordering matters here. Unchecking the siblings fires their uncheck branches, which set checkData to false, so the flags must be assigned afterwards. This box is left out of its own uncheck list, which prevents re-entry. A test should check that ticking "Ground + 2" leaves exactly that box checked, with groundFloorCount "Ground + 2 floors", groundFloorCountInt 2, floor count 2, otherCheck false and checkData true. It should also check that unticking clears checkData.